The nursing tab can crash in two ways. If the order query returns only one nursing organisation, filling the second card reads a second entry that does not exist. If the recommendation request (getRecData) answers after the fragment's view has been destroyed, the callback still runs and touches views that are gone. Both are hard crashes for residents. The tab should show the first card when only one organisation comes back, and a late reply after the screen closes should be dropped instead of crashing.

In initDataInfo, the only guard is that nursingOrgList has more than zero entries. After that the code fills card one from index 0, then goes straight on to card two from index 1. A list with exactly one organisation therefore fails on the index 1 access. I'll wrap all of the card-two filling, including the title, the image and tv_score2, in a check that the list has more than one entry. That way a single result still fills card one. Whatever card two currently shows is left as it is, which matches the KDoc I'm updating: cards change only when the list is non-empty, and the second only when it holds two.

The getRecData call subscribes directly with .subscribe(NewApiCallback). Nothing holds the resulting Disposable, so the request outlives the fragment. Its onSuccess then reaches for views that no longer exist. The presenter already exposes toSubscribe(observable, callback), and it probably keeps the subscription and cancels it when the view detaches. Routing the call through mPresenter!!.toSubscribe reuses that lifecycle handling. I'd rather do that than stash a Disposable in the fragment and clear it by hand in onDestroyView. The schedulers stay exactly where they are. I still need to confirm that toSubscribe really does dispose on detach.

HomeFragment has the same pattern for getTqInfo and getAriticle, so those calls move to toSubscribe as well. One test should hold server replies and then set up and destroy HomeActivity. It should idle the main looper and assert that nothing crashes. A second test should feed a one-element nursingOrgList and check that card one is filled with no exception.